In the circle details screen, the send-message button for relationship states 1 and 3 is styled with view IDs passed as if they were drawable and color resources. The button gets the wrong background and text color, or the screen fails when it tries to resolve them. It should show the intended blue background with white text.

In NeiYiCircleDetailsActivity, cases 1 and 3 of the switch make sendMsgTextView visible, hide attentionTextView, and then call setBackgroundResource(R.id.tv_window_camera) and getColor(R.id.rl_base_top). Those are layout view IDs, not color resources. getColor on an ID probably throws a Resources.NotFoundException, or else resolves to the wrong color. setBackgroundResource on an ID is equally wrong. The cause looks like a mix-up of resource types, probably from mapping one resource name onto another. The same pattern appears in HangYeCircleListAdapter and YiXinDetailsActivity, so I am fixing those files together.

I will point both calls at the real color resources, common_blue for the background and common_white for the text. I will qualify them with cn.ny.yixin.R rather than the bare R, because the bare R in this file is not clearly the package that defines those colors. setBackgroundResource accepts a color resource, so I don't need to switch to setBackgroundColor. Cases 2 and 4 need a look to see whether they have the same mistake. A check should open the screen in states 1 and 3 and confirm it shows a blue button with white text and does not crash.